The Rockport test screen, like the PAR-Q and nutritional analysis screens, takes a ready-made RecyclerView adapter straight from its view model. View-layer code ends up living in the view model. Instead, the view model should deliver the Rockport test result and its chart, or null on error, and the screen should build its own list from that. The screen should look the same, and the three health-test screens should behave consistently.

Today RockportTestFragment's resultObserver is an Observer of RecyclerView.Adapter<*> that only assigns the adapter it receives to binding.recyclerView. The view model therefore produces UI objects. I want the view model to hand over data, meaning the Rockport test and its chart, with null on error. The fragment should then turn that into an adapter. I'm doing the same conversion in ParQFragment and NutritionalAnalysisFragment, and all three use the shared DiaryObserver. The alternative is to write a separate adapter-building lambda in each fragment, which would copy the same logic three times. I construct it as DiaryObserver(20, this). The 20 appears to select the Rockport kind, next to 19 for PAR-Q and 18 for nutrition, but that mapping still needs confirming in DiaryObserver. I pass the fragment so the observer can reach its binding and context.

The registration stays the same. It is still addResultObserver on viewLifecycleOwner, called before loadRockportTest, so the first result isn't missed. I'm only rewording that comment and the class doc to say a result arrives, not an adapter. The view model and helper have to change their LiveData type to match, and I need to check that nothing else expects an adapter from them. A test should show that a valid result fills the recycler view with the expected items, and that a null result is handled without crashing.